In the filter list, binding a row (for example when a recycled row shows a different option) sets the toggle's checked state. That fires the selection callback as though the user had tapped it. The result is spurious selection changes. Only real user toggles should report a selection change.

Right now FilterViewHolder attaches an OptionCheckedListener to tbFilterOption once, in its init block. The bind code sets the texts and then assigns isChecked = option.isSelected with that listener still attached. The existing comment already admits this can fire the listener. So when a recycled holder moves from a selected option to an unselected one, or the reverse, onOptionSelected runs with the bound position and the restored state. That probably feeds back into the filter state or resubmits the list, which is wrong.

I want to keep the one-listener-per-holder design, so I'm not creating a new listener on every bind. To do that, I keep the listener instance in a field on the holder, checkedListener. During bind I detach it, restore isChecked, and reattach the same instance. This is cheaper than a flag inside OptionCheckedListener and stays local to bind. I also update the class and inline comments to match. A test should bind a holder to a selected option and then rebind it to an unselected one, and check that onOptionSelected is never called. A real click should still report the change.